Every network call in the app creates a brand-new Volley request queue, as in the wallet fetch and wallet update calls of the Dragon Tiger game screen. Each new queue brings its own cache and dispatcher threads that are never stopped. Requests should go through one shared, app-wide queue so repeated calls stop piling up resources.

Right now getWallet and updateWalletApi in DragonTigerGameActivity each call Volley.newRequestQueue(applicationContext) and add one StringRequest to the result. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern runs through BaseActivity's login, ChartMenu, ChangePasswordActivity, WinningHistory, GameRates, BetActivity, SingleBet, WithdrawRequests, PhoneVerifyActivity, GalidisawarActivity and the logout and delete-account calls. I want to fix this in one place rather than hold a queue per activity, so I'll route all of these through a single lazily built queue exposed on Common as requestQueue(context). Once nothing uses Volley directly, the toolbox import can go.

The shared queue should be built from the application context. PhoneVerifyActivity currently passes the activity itself, so the helper must call applicationContext internally rather than trust the argument. Building it lazily is probably best done under synchronisation. Retry policies are set on each request, such as the no-retry policy in BetActivity, so moving to a shared queue should leave them as they are. A test should check that repeated calls return the same queue instance.